The geometry toolkit's rectangle tests, contains and intersects for a PathIterator, depend on sun.awt.geom.Crossings. That is an internal JDK class. It is not part of the public API, it can trigger compiler warnings, and newer or non-Oracle runtimes may not expose it. Builds and runs break when it is missing. The library should answer "does this path cover this rectangle" and "does this path touch this rectangle" through the standard java.awt.geom API only, so it compiles and runs on any conforming Java platform.

Today both methods call Crossings.findCrossings with the rectangle given as corner coordinates, pdX+pdWidth and pdY+pdHeight. contains returns true only when the result is non-null and covers the span from pdY to pdY+pdHeight, so a null result counts as not covered. intersects returns false only when the result is non-null and empty, so a null result counts as an intersection. That is the entire dependency on sun.awt.geom in this class, and the only reason for the import.

Since Java 6, java.awt.geom.Path2D has static contains(PathIterator, x, y, w, h) and intersects(PathIterator, x, y, w, h). Both take width and height rather than the opposite corner, which matches our own signatures, so I can pass the arguments straight through with no arithmetic. Those public methods are built on the same crossing logic, and they also handle the null case: a null crossing is treated as not contained and as intersecting. So the behaviour should stay the same, though I want to confirm that for non-finite or negative sizes, since Path2D can reject those before counting crossings.

I will delete the Crossings import, add the Path2D import, and point the @see tags at the Path2D methods. The project must now target at least Java 6, which probably needs a check in the build settings. Tests should cover a rectangle fully inside a closed path, one that straddles the edge (intersects true, contains false), one fully outside (both false), and a path under the non-zero winding rule against one under even-odd with a hole. Each case should check that results match a GeneralPath's own contains and intersects.